The consent setup in ConsentManager, and the helpers it depends on, is very hard to read. The consent state, the request parameters, the form error, the ready callback and the update listener all appear under short, unclear names such as u0_2, w0.d_2, e7.b_2, a7.b_2 and o2.f_2. The key check is a bare a(). Reviewing the subscriber shortcut or the "ads already allowed" path means guessing what each call does. I want this code expressed in terms of the Google UMP SDK's own types and method names, with the helper classes named for their role. Behaviour must not change.

Today requestConsentInfo clears consentFormRequired and wraps the caller's onReady in a w0.d_2 of kind 1. Subscribers get that callback invoked at once. Everyone else re-arms mobileAdsInitStarted and builds an a7.b_2 parameter object with its field a set to false. The method then stores the consent object from r5.c_2.a(activity).h.d() and, if it is present, queues an update through info.b with two e7.b_2 listeners, kinds 0 and 1. Finally, if info2.a() is already true, it fires the pending callback. showConsentForm and getConsentInformation make the same a() check. Only the canRequestAds name and log line in getConsentInformation, and the comments on the two "ads already allowed" checks, say outright that a() means "can request ads".

The problem is only naming. The consent object is really the UMP consent information, a() is its canRequestAds, the parameter object is the UMP request parameters, and a = false is the under-age-of-consent tag. The ready callback and the listeners belong to the ad consent flow, but they sit in the packages w0 and e7 under names that say nothing. I plan to type everything against the UMP SDK's ConsentInformation, ConsentRequestParameters and FormError. I will also move the two helpers into app.ads as ConsentReadyCallback and ConsentUpdateListener, so they live beside ConsentManager and UmpConsentCallback.

I considered keeping the old types and adding comments. That would leave every call site still reading info.a(), and readers would still have to cross-reference. Renaming the types themselves fixes every reader at once. For the parameters, I want to keep the same two-step construction: a builder that is configured and then passed to a second constructor. Replacing the raw field write with setTagForUnderAgeOfConsent(false) keeps the value and only makes the intent visible. I will not restructure the flow around the update either. The synchronized block on info.c, the info.d flag and the execute call through info.b onto updater.v with j1_2 stay as they are, because this is meant to change names only.

There are things to verify before I trust that. The cast of r5.c_2.a(activity).h.d() to ConsentInformation must hold for whatever that accessor returns. Fields c, d and b are still read off the consent object, so the type I name has to carry them. I probably need to check that this is true for the class actually in use. The import of r5.u0_2 goes away, so any other reference to u0_2, o2.f_2, w0.d_2 or e7.b_2 elsewhere has to be updated too. ConsentReadyCallback and ConsentUpdateListener keep their kind field, so the old merged classes may have served other kinds somewhere else. I need to search for callers with other kind values before moving them. UmpConsentCallback.handleResult also has to switch to FormError and canRequestAds so its signature still matches what the form loader passes.

The edge cases are the same as before, and they should stay so. The pending callback fires at most once per path: either on the subscriber branch, or through the immediate canRequestAds check, or via the listener's release. A failed update still releases the callback, so startup continues without consent. getConsentInformation still returns null until requestConsentInfo has run, and its log line reports null for canRequestAds in that case.

A test should pin down the observable behaviour. A subscriber gets onReady invoked once, and mobileAdsInitStarted is left untouched. When canRequestAds is true at request time, onReady runs immediately. A successful update sets consentFormRequired to true and releases only when ads may be requested. A failed update releases regardless. showConsentForm skips the form and calls handleResult with a null error when ads can already be requested. The request parameters carry the under-age tag as false.